The layouts component_total_desplegable and custom_view_login_social now have binding classes whose constructors take an array of root views rather than a single root. The data binding mapper has not caught up. Its single-view lookup still passes a plain View to those constructors, which no longer matches their signatures. Its multi-view lookup returns null for every layout, so binding these layouts from several root views gives nothing back. Both lookups should return a working binding for these two layouts, and the existing tag validation and error messages should stay as they are.

Today the mapper's getDataBinder for a single View switches on the layout id. For LAYOUT_COMPONENTTOTALDESPLEGABLE and LAYOUT_CUSTOMVIEWLOGINSOCIAL it checks the tag and calls the binding constructor with (component, view). The overload that takes a View array returns null when the array is null or empty. Otherwise it also falls through to null and has no cases at all. The binding classes for these layouts now expose a constructor taking View[] and read the first element as the root. The parking data custom view binding has moved to that same form. So the single-view call sites no longer compile, and the multi-view path cannot produce these bindings.

For the single-view path, the smallest correct fix is to wrap the incoming view in a one-element array when calling these two constructors. That keeps the existing tag checks and the IllegalArgumentException messages exactly as they are. I do not want to add a second single-View constructor back to the binding classes. That would put two entry points on the generated bindings, and the mapper would still have no multi-view support.

For the multi-view path, I give the View[] overload real behaviour. I look up the layout id through INTERNAL_LAYOUT_ID_LOOKUP and proceed only when the result is positive. I read the tag from views[0] and throw a RuntimeException with "view must have a tag" when it is null. I then switch on the same two constants and pass the whole array through. The tag strings and invalid-tag messages mirror the single-view cases so both paths fail the same way. Any other layout id, or an unmatched case, still ends in the existing return null. The early null-or-empty guard stays, so views[0] is never read on an empty array.

Other places need a look too. ParkingDataCustomViewBindingImpl's constructor now takes View[], so its mapper entry probably needs the same wrapping and possibly a multi-view case. I still need to find where that entry is handled. The import list also needs tidying. The imports for ComponentTotalDesplegableBindingImpl and ItemProductoTicketBindingImpl are going away, yet ComponentTotalDesplegableBindingImpl is still constructed here. I need to confirm how that class resolves, for example whether it now sits in the mapper's own package, before relying on it. I also need to confirm that nothing else in the mapper still references ItemProductoTicketBindingImpl.

A test should cover both overloads for both layouts. Binding a correctly tagged single view, and an array whose first view carries the expected tag, should each return an instance of the right binding class. An array whose first view has no tag should throw the "view must have a tag" RuntimeException. A wrong tag should throw the matching IllegalArgumentException. A null or empty array, and an unrelated layout id, should still return null.